When the server answers with an error status, our HTTP helper misbehaves. The object-post request behind the message screen never reports back, so the caller waits forever and the user gets no feedback. The plain GET and POST helpers pass the error page on as a successful result. Responses that are never read may also hold their connections open. A form field with a null value can break the whole request.

Error responses should reach the caller's failure path, with a "网络异常，请重试！" message for object posts. Every response should be released.

Today each `onResponse` in `HttpManager` treats any response that arrives as good news. In the first object-post callback (its log tag reads doObjPost3), the parsing sits inside an `if` that has no `else`. A response failing that check, probably the `isSuccessful()` check, simply falls through, and the handler never gets a message. `doGet` and `doPost` are worse. They always call `setResult` with the decoded body and send `WHAT_GET_OK` or `WHAT_POSt_OK`, so a 404 or 500 page goes to callers as real data. In none of these callbacks is the body closed on the non-success branch, so an unread body is never released.

For the object post, I'll add the missing branch. It sets code 1 and the message "网络异常，请重试！" on `objCallBack` and sends `FAIL` through `mHandler`, so callers go through the same failure path they already handle. For `doGet` and `doPost`, I branch on `response.isSuccessful()`. On failure the result is null and the message is `WHAT_GET_FAIL` or `WHAT_POST_FAIL`. I still need to confirm that the handler's `handleMessage` routes those to the callback's failure method.

I'll call `response.body().close()` at the end of every `onResponse`, including the two object-post callbacks further down. Calling `string()` already closes the body, and a second close does no harm, so one close per callback is simpler than closing only in the error branches. The form builder gets its own fix: `builder.add` with a null value probably throws, so a null field becomes an empty string instead.

The test posts through `doObjPost5` to a path that does not exist. It should wait until `onFail` fires and assert that the message equals "网络异常，请重试！". That pins down that a server error ends in a failure callback instead of silence.